The profile screen class does not build. Several calls in it do not match the APIs they target: the UI state collection, modifier chaining, the theme-mode entries type, and the coroutine class that handles app-link events. That class also assigns fields before calling its superclass constructor. A handful of helper names the screen relies on do not resolve at all. I want the screen to compile and behave as intended. Its state should be observed. The theme-mode list should render. "Rate app" and "share app" events should open the store or share sheet, and the view model's error should show only when no activity can handle them.

The screen's composable collects state with `kq1.w(viewModel.uiState.d(), composer)`, chains modifiers with `.k(...)`, and types the theme-mode list as `om1`. The nested `HoldingsActionCoroutine` extends `SuspendLambda` but implements a `Callback2` interface. Its constructor writes `thisRef`, `thirdArg`, `fourthArg`, `firstArg` and `secondArg` before calling `super(2, completion)`, which Java rejects outright. Its `create` takes the continuation first and the value second, which is the reverse of what `SuspendLambda` declares. So its override does not override anything. The event body also casts to `SettingsViewModel` and reports failures through `launchTask(new MessageTask(viewModel, message, null, 29))`.

My fixes to the signatures are mostly mechanical. `uiState` is passed straight to `kq1.w` instead of through `.d()`, which I take to be the flow-to-state call. I need to check what `kq1.w` actually expects. Modifier chaining becomes `then`, and the entries type becomes `kotlin.enums.EnumEntries`. The coroutine implements `Function2<Object, Object, Object>` and calls `super` first. `create(Object value, Continuation completion)` takes its arguments in the superclass's order, and `invoke` calls it the same way. The view model type becomes `ItemFlow`, and failures go through its `showError(message)`. The wrapper-task indirection gives nothing here beyond what `showError` already says, but I should confirm that `ItemFlow` really exposes `showError`.

The screen also calls `IntentLauncher`, `WhenChecks`, `fr1`, `ao2`, `ChevronIcons` and `ScreenTextStyles`, and none of them resolve. I could rename every call site to real library calls. But the composable bodies are long, and rewriting them risks breaking the group keys and the order of `changed` flags. I would rather define these names as small static nested classes in this file. Keeping them nested keeps them out of the package namespace, where other screens may use similar short names differently.

The Compose-side work goes into a small Kotlin `LeadCompose` object. `ao2.m` forwards to `collectSideEffect`, which runs a `LaunchedEffect` over `host.container.sideEffectFlow`. It casts the Java `Function2` to a suspend lambda. This needs `ItemFlow` to be an orbit `ContainerHost`, which I still have to verify. Java calls to `@Composable` functions need the trailing composer and changed arguments. I pass the caller's `changed` through for the side-effect collector. `ChevronIcons.Chevron` ignores its `changed` and `mask` and passes 0, which only costs some skipping. `fr1.c0` wraps the filled Person icon in `vg2`. `ScreenTextStyles.bodyStyle` points at a 24sp bold title style. That size is a guess, so I will check it against the design.

`IntentLauncher.tryStart` catches `ActivityNotFoundException` and returns false. `tryOpenUrl` builds a VIEW intent and delegates to `tryStart`. The rate flow tries the market intent first. If that fails, it tries the Play Store web URL, and the `firstArg` message appears only when both fail. The share flow shows `secondArg` only when the chooser cannot start. Any other activity-launch exception still propagates, which I accept for now. `WhenChecks.noBranchMatched` throws `NoWhenBranchMatchedException`, matching what an exhaustive `when` would do.

Tests should cover four things. The screen compiles and composes. A rate event with no market handler falls back to the web URL and shows no error. A rate event with neither handler calls `showError` exactly once with the first message. A share event whose chooser cannot start shows the second message. A unit test on the coroutine should check that `create(value, completion)` stores the event in `input` and keeps the context and view model. A compose test should check that side effects emitted while the screen is shown reach the handler.